The JSON parsing for shared folders uses a misspelled local name, `jsonSharedWidth`, and an unhelpful loop variable, `jsonObject1`. This makes the code harder to read and search. The misspelling also appears in related parsing code for shared folders and shared records. The names should read correctly and say what they hold, with parsing behaviour unchanged.

In `SharesFolder`'s parsing method, the array read from `shared_with_hashes` goes into a local called `jsonSharedWidth`, a typo for "with". Each element is read with `getString` into a variable called `jsonObject1`, even though it is a string hash and not a JSON object. Each one is then wrapped in `EmailHash` and appended to `sharedWith`. The names mislead anyone reading or grepping for "sharedWith". I'll rename the array to `jsonSharedWith` and the element to `hash`, and change nothing else.

The same typo sits in `SharedFolder`'s parsing and in the parameter of `SharedRecord.fromJson(JSONArray)`, so I'm fixing those together for consistency. In `SharedFolder` the element is a real JSON object, so `jsonRecord` fits there. These are local and parameter names only, so callers are unaffected and nothing new needs testing. Existing parsing tests should keep passing, including the case of an empty array, which still gives an empty, non-null list.